Deserializing a RasterAnalysis, like the similar classes with the same readExternal pattern, silently swallows any failure from the PersistHelper load or from building the proxies. The caller gets no error and ends up with a default or half-restored object. Failures should surface to the caller as an IOException.

Today readExternal in RasterAnalysis wraps the PersistHelper.getInstance().load call and the seven proxy constructions in a try whose catch of Exception is empty. The existing comment spells out the consequence. The no-arg constructor has already put a fresh native instance in environmentProxy, so a failed load leaves that default object. A failed proxy constructor leaves a mix of loaded and previous (mostly null) fields. Nothing tells the caller, which makes broken objects look valid.

The method already declares IOException, so the narrowest fix is to rethrow from the catch as new IOException(exception). That keeps the cause and fits the Externalizable contract without changing any signature. I also replace the comments that describe swallowing. The same pattern appears in many sibling classes, and they all need the identical change. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.